Code that needs a dependency-injection entry point or component from a Context currently goes through several different helpers in app.util, each with its own name. These include EntryPointLookup in the scan preview fragment, EntryPointAccessor in the deferred user-creation runnable and ComponentFinder in the preference list adapter. Having several names for the same job makes call sites inconsistent and harder to find and maintain. I want every caller to use a single shared lookup helper, with no change in which entry points are resolved or in what the screens and analytics do.

In ScanPreviewFragment, three places get the event tracker through EntryPointLookup.get(CoreApplication.instance, TrackerEntryPoint::class.java).eventTracker(). One is the continue path inside the upload-status check, one is the retake button listener and one is the cancel button listener. Each then calls tracker.track with an occurrence count. Elsewhere, DeferredActionRunnable does the same kind of lookup through EntryPointAccessor.get, for UserTrackerEntryPoint and ConfigEntryPoint. PreferenceItemAdapter uses ComponentFinder.findComponent to get AppComponent and then its settings. These are the same idea under three different names, and that spread is the whole problem.

I'm folding them into one app.util class, ViewFinder. It exposes get for entry points and findComponent for components, so the other files only swap the class name and keep the method names they already call. The alternative would be to keep one of the existing names, such as EntryPointLookup, and point everyone at it. But that name doesn't fit findComponent, and one class holding both methods keeps the set of imports small. In this file the change is only the import and the three call sites. The arguments, the TrackerEntryPoint type, the eventTracker() call and the tracking calls all stay the same.

The main risk is behaviour drift. ViewFinder.get has to resolve entry points exactly the way EntryPointLookup.get and EntryPointAccessor.get did. That covers being passed the application instance or an application context, as DeferredActionRunnable does. I still need to compare the old implementations before I trust that the two get methods were truly equivalent. I also need to look for any remaining references to the old helpers in the files I'm not touching here. Whether the old classes can then be deleted depends on that search coming back empty.

For tests, I'd pin down that ViewFinder.get returns a working TrackerEntryPoint for CoreApplication.instance. I'd also check that pressing continue, retake and cancel still sends the CAMERA_FLOW__BUTTON_CONTINUE, RETAKE and DISCARD events with the same properties as before. The preference adapter should still construct, and load its settings repository, from a context that can supply an AppComponent.